The worker fields that CallbackRunnable kind 3 and DispatchRunnable kind 6 read carry single-letter names (j, k, l on ConstraintTracking; a on DismissBehavior). Readers have to consult comments to learn what they mean. They should have descriptive names, with tests and comments updated to match.

ConstraintTracking exposes a lock object j, a volatile flag k that means the constraints are unmet, and a SettableResult l. CallbackRunnable kind 3 synchronizes on j. If k is set, it completes l with a RetryResult; otherwise l follows the inner future. The class Javadoc has to spell out what j, k and l mean, which shows the names carry no meaning on their own. DismissBehavior's drag helper field a has the same problem. I'll rename them lock, constraintsUnmet, future and dragHelper, and rewrite the comments in those terms rather than keep a letter-to-meaning key.

This is a pure rename, so behaviour must not move. The lock, the volatile flag and the RetryResult-versus-follow branch all stay as they are. Every reader has to change: CallbackRunnable, DispatchRunnable case 6, and both test classes. Other callers of these public fields probably exist too and still need a look. The existing tests already pin the behaviour. An unmet worker gets a RetryResult. A met worker's future stays null until the inner future is set, then matches it. They only need the new field names.